On the login screen, the action-bar Up/back arrow does nothing. Logging out clears the login state, but the draw-result and qualification notifications keep running for a user who is no longer signed in. Up should close the screen, and logout should stop both notifications.

In onOptionsItemSelected, LoginActivity matches the Up button against R.id.home, an id from the app's own resources. The action bar sends android.R.id.home, so that case never matches. The press falls through to the default branch and is handed to super.onOptionsItemSelected, so finish() is never called. Matching on android.R.id.home fixes this without any other change in the activity. Adding a separate handler elsewhere is not needed.

The action_exit branch calls finish() and then AuthUtils.setLoginStatus(false), and nothing else. Any scheduled notifications tied to the account keep firing after that. I'll call YaohaoUtils.stopYaohaoNotification() and YaohaoUtils.stopZigeNotification() right after the login status is cleared. That means importing YaohaoUtils, and I still need to check that both methods exist and cope with being called when nothing is scheduled. A test should check two things: that Up closes the activity, and that after logout no draw or qualification notification is scheduled.